Looking up cached report sets is not reliable when several threads load reports at once. A cache hit is checked outside the cache lock. When another thread reloads or evicts entries at the same moment, the lookup can see a cached set without its stored modification time and fail. It can also act on a half-updated view of the cache. We want the report-set cache to behave correctly under concurrent use. A hit should return the cached set only when its stored time matches the file, and a changed or missing set should be reparsed. No caller should see errors caused by other threads' activity.

Today the lookup in ReportSetRepository works in two phases. It first reads s_reports.get(absPath) and s_reportLastModifiedTime.get(absPath) with no lock held, and compares the stored Long with the resource's lastModified. On a match it takes s_reportsLock only to refresh the recency key in s_reportIds and s_reportKeys. On a miss it takes the lock, checks both maps again, and if needed parses a new ReportSetImpl. It then records the time, replaces the path's key, and evicts the first key of s_reportKeys when s_reports.size() exceeds s_maxCachedReport.

The trouble is that unlocked first check. Between the get on s_reports and the get on s_reportLastModifiedTime, another thread holding the lock can evict that path, and eviction removes the entry from both maps. The cast-and-unbox of the time then runs on null and throws. Even without that exact interleaving, these maps are probably plain unsynchronized collections, so reading them while another thread writes under the lock gives no consistent view at all. The recency update inside the lock also trusts a hit it decided on outside the lock, so it can re-insert a key for a path that was just evicted.

I want the whole decision inside one synchronized block on s_reportsLock: the lookup, the time comparison, the recency refresh, and the reload with eviction. The hit branch keeps its current bookkeeping and the miss branch keeps its current reload logic. Once the first check happens under the lock, the second check in the miss path is redundant and can go, which removes a level of nesting.

I considered keeping the fast path lock-free by moving to concurrent maps, or by storing the set and its time together in one entry object so a single read sees both. Either reshapes several parallel structures, s_reports, s_reportLastModifiedTime, s_reportIds and s_reportKeys, that are kept in step by hand. It would still need the recency ordering in s_reportKeys updated under a lock anyway. The cost of locking the hit path is small, since the hit path already took the lock for the recency update. The reload already parsed under the lock as well, so contention during parsing is no worse than before.

Edge cases to keep right: a path evicted and then requested again must reparse and get a fresh counter id. A path whose file changed must drop its old key from s_reportKeys before getting a new one, so the old id cannot later be chosen as LRU and evict the fresh entry. A hit with no id recorded in s_reportIds should still get a key. The eviction guard on firstKey being null stays as it is. The time stored for a reparsed file is the lastModified read before the lock, which matches current behaviour. Whether anything else in the class reads these maps without the lock still needs a look.

A test should run many threads requesting more distinct paths than s_maxCachedReport, so eviction keeps firing, mixed with repeated requests for the same paths. It should assert that no exception escapes and that each returned set belongs to the requested path. A second test should change a resource's lastModified and check that the next lookup returns a new instance, while an unchanged one returns the same instance.